Several presenter methods have names that don't match what they do. In MainPresenter, the method run on destroy only disconnects the socket but is called subscribeLogout. The method that registers the device token is called loadUserById. These misleading names make the code hard to follow. They should match the behaviour.

In MainPresenter, subscribeLogout only calls mDataManager.disconnectSocket on the io scheduler. Nothing about logging out happens there. It is kept out of the composite so that detachView, which follows at once in Main.onDestroy, doesn't cancel the close. loadUserById loads no user. It adds a registerDeviceToken call to mCompositeSubscription and ignores the returned IdHolder and any error. The names are probably left over from copied boilerplate. A reader of Main.onCreate and onDestroy would expect a logout and a user fetch. I'll rename them disconnectSocket and registerDeviceToken, after the DataManager calls they wrap. The bodies stay unchanged.

This is a pure rename, so the callers in Main have to move with it. The same confusion shows up in EditProfilePresenter. There searchUsers and showNoUsersFound actually deal with Location2 results, so I'll rename those and their comments too. Other files change as well. The view interface and its implementations probably need the new showNoLocationsFound name, and any existing tests that call the old method names will need updating. Beyond compiling, a test should check that the renamed methods still call the same DataManager methods.